The observer for sending a single chat message does not build cleanly against the current base observer, EventBus and RxJava APIs. After a successful send it must still hide the sending indicator, show any server error, and tell the chat screen about the new message. The subscription must stay cancellable by the presenter.

Today SingleChatSendObserver overrides onResult and reaches EventBus and the presenter's disposable container through single-letter calls: EventBus.a().a(...) and disposables.b(d). What those names mean is unclear. One sibling observer, SendPostObserver, already overrides onSuccess from ObserverBase. So onResult probably no longer matches the base hook, and the override would either fail to compile or never run. I rename it to onSuccess and switch to the normal library calls, EventBus.getDefault().post and disposables.add. That matches what FollowObserver, ActionObserver and SubmitSubscriber move to as well.

The body stays as it is. It hides the sending state, shows getMessage() when hasError() is true, and otherwise posts a NewMessageEvent with presenter.userId only when getData() is non-null. A response with no error and null data still posts nothing. Other files still using the old names need the same pass. A test should check three things. A successful send posts exactly one NewMessageEvent carrying the data. An error response shows the message and posts nothing. onSubscribe adds the Disposable to presenter.disposables, so disposing the presenter cancels an unfinished send.